The web dialog shown and click counters, and the set of activated SmartTab names, sometimes lose updates. Each of these values is read, changed, and written straight back. When two updates come close together, or a read happens right after a write, the second update can start from a stale value, and a count or a name is lost. These read-modify-write updates need to persist reliably, so later reads see them.

In `MyAppDataStore`, `addWebDialogShownTimes`, `addWebDialogClickTimes` and the method that adds an activated SmartTab name all follow the same pattern. Each reads the current value through `DataStoreUtils.read`, computes the new value, and writes it back with `DataStoreUtils.save`. `save` is probably asynchronous. If so, the next `read` can still return the old value, so back-to-back increments collapse into one, and two name additions can overwrite each other. `DataStoreUtils` already exposes `saveSync` next to `save`, so the fix is to import it and use it for these three writes. That way the value is stored before the method returns. I'm leaving the other plain writes and the clear methods on `save`, because they don't feed a following read in the same logic. The tradeoff is that `saveSync` probably blocks the calling thread, so I still need to check where these methods are called from, and make sure none of those callers sit on a hot path of the main thread.

A test should call `addWebDialogShownTimes` twice in a row and confirm that the stored count went up by exactly two. It should do the same for click times. It should also add two different SmartTab names one after the other and confirm that `hasActivatedSmartTabName` returns true for both.